The timeout wrapper in the HTTP client package is written against short, unclear type and method names (M, r(), b(), d(), a()) rather than the OkHttp client API that the rest of the SDK's HTTP layer is moving to. Because the two APIs don't line up, this wrapper can't take the OkHttpClient instances the SDK now builds, and readers can't tell which setting each call changes. I want it to accept and return OkHttpClient with the same behaviour: a copy of the given client with the configured connect and read timeouts.

Today TimeoutClientWrapper holds an M, and its wrap() calls client.r(), then b(connectTimeout, MILLISECONDS), then d(readTimeout, MILLISECONDS), then a(). From how the sibling UniformTimeoutClientWrapper is being moved over, r() is the newBuilder step, b is the connect timeout, d is the read timeout and a() is build(). So the conversion is a one-to-one rename to OkHttpClient, newBuilder(), connectTimeout(), readTimeout() and build(). The field, the OkHttpClient-taking constructor, the wrap() override and the getClient() override all change type together. The wrapper-taking constructor has to keep working, which means the OkHttpClientWrapper base must expose OkHttpClient from getClient() as well. That base probably changes alongside this, and I need to check it.

I'm keeping this as a plain type swap rather than folding it into the uniform wrapper. This class deliberately sets only connect and read timeouts, with no write timeout, so it must not pick up the uniform wrapper's writeTimeout. The two classes also handle null differently. Here a null client throws NullPointerException("OkHttpClient is null"). The uniform wrapper returns null. I leave both behaviours as they are. The constructor still assigns connectTimeout and readTimeout before it calls wrap(), because wrap() reads those fields.

A test should pass in an OkHttpClient and check that getClient() returns a different instance with the configured connectTimeoutMillis and readTimeoutMillis. It should also check that the write timeout and interceptors still match the source client, and that a null client throws NullPointerException.